The interstitial ad listener for BackActivity, like the app's other ad listeners, extends an opaque base class and overrides cryptically named methods such as a(), d(), e() and a(int). It should use the ad SDK's public listener type and readable callback names, so maintainers can see which event reloads the ad and which only logs.

Today BackAdListener extends c.d.b.b.a.b_2. Its no-argument a() calls BackActivity.loadInterstitialAd, a(int) logs the failure code, and d() and e() are empty. Even the class comment refers to a() as the method that loads the next interstitial. Nothing says which ad event each method belongs to, so any change to ad behaviour means guessing. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. The mapping matches what the bodies already do: the closed callback reloads and the failure callback only logs with no retry. The comment needs the same update.

Changing one listener alone would leave the code inconsistent. The Splash, Main, First, ImageEdit, Share, MyCreation and FirstAdClose listeners all need the same treatment, and so does the initialization listener. BackActivity also has to switch its field and setup calls to InterstitialAd, AdRequest.Builder, setAdUnitId and setAdListener. Its .a field accesses probably still deserve a look. A test should pin down that closing the ad triggers a reload and that a load failure only logs.